Three Robolectric test classes, GameTest, PackTest and PlatformTest, each set up the same way. Each starts the app to its menu before every test, keeps the phone and the activity, and has a helper that returns the current MenuScreen. We want that setup written once so the copies cannot drift apart and new menu-based tests can reuse it.

Right now GameTest holds private phone and activity fields. Its @Before method startToMenu calls Screens.startToMenu() and stores phone.activity, and a private menu() casts activity.game.screen to MenuScreen. PackTest and PlatformTest repeat the same fields, the same @Before and the same menu(). I see two ways to share this. A plain helper would still leave a @Before in every class. An abstract base class in the kidsballoon package carries its own @Before, and JUnit runs a superclass's @Before methods before the subclass's, so I'm using the base class. It's called AtMenu. The fields and menu() become protected so subclasses can see them. The annotation stays on the base class's method, and none of the subclasses override startToMenu.

In GameTest I need to extend AtMenu, delete the duplicated members and the org.junit.Before import, and import AtMenu. The MenuScreen import has to stay, because the class still uses it. Nothing about the behaviour under test changes, so the measure is that all three classes pass exactly as before. In particular GameTest's play() still finds the menu stage through the inherited menu().